When a dialog opens a second dialog on top of itself and then closes, the second dialog disappears with it, because it was owned by the first. Step-by-step flows need the next dialog to stay on screen, now owned by the original window, without being hidden.

Right now `MXDialogController.show(owner)` builds a new `MXDialog` whenever the owner changes. `close()` then just closes the dialog. JavaFX takes a window's owned windows down with it, so a dialog shown with `first.getDialog()` as its owner goes away when `first.close()` runs. I want `close()` to walk the `showing` list first. For every controller whose dialog is owned by this dialog, I re-own it to this dialog's own owner and show it again. To do that without running the whole show path, I'll pull the owner-swap part of `show` out into a private `ownBy(Stage)`, and `show` will call it too.

The test should show owner, then step1, then step2 over step1, then close step1. After that, step2 should still be showing, its dialog's owner should be the original stage, and `hidden` should still be zero, so the old window's hide doesn't count as a real hide.